When the OIDC redirect URL comes back without the configured access-code query parameter, for example because the provider returned an error or the user cancelled, the login flow crashes. It should instead log the problem and hand control back to the caller without trying to obtain a token.

Right now the redirect handler splits the URL's query into a map of parameter names to value lists. It then calls get(0) on the list stored under the name from mOIDCCofiguration.getAccesCode(). If that parameter is missing, the map lookup returns null and the chained call throws a NullPointerException. An empty list would throw an index error instead. Either way obtainToken is never reached, and the callback the caller is waiting on is never run from this branch.

I'll pull the list out first. If it is null or empty, I'll log a debug message, run the callback and return early, which skips the token request and the mAuthFilter setup. I prefer this over catching exceptions around the whole block because the problem is narrow and expected. Running the callback keeps the caller from waiting forever. A test should feed a redirect URL without the parameter, and one with it, and check that the callback runs in both cases and that obtainToken is only called when a code exists.